The payment screen for incoming orders, like several other activities, is cluttered with casts the compiler doesn't need. The balance and deduction arithmetic wraps already-integral values in `(long)`, and elsewhere results from the JSON helper and from adapter lookups are cast to the type they already have. This noise hides what the money arithmetic really does and trips lint warnings. The code should read cleanly, with behaviour unchanged.

In the payment activity, the deduction `dkamouint` is a long computed from `amount[0] * newrebate / 100`, so `amount[0]` is integral. When the deduction exceeds the historical balance, it is clamped with `(long) inventoryDate.getHisbalance()`. The owing check, which appears in two places, computes `(long) (getHisbalance() - amount[0])`. Both the balance and the amounts are kept in thousandths, as the comments say. The casts only compile as no-ops if `getHisbalance()` already returns an integral type, which I believe it does. I'll confirm its declared type in `InventoryDate` before dropping them. If it were a double, removing the cast would stop the code compiling, not change what it does.

With an int or long balance, the subtraction widens to long on its own, so `ow2` and the clamped `dkamouint` keep exactly the same values. The `ow2 < 0` branches, the formatting via `/ 1000.0` and the log output all behave as before. The same cleanup belongs in the other activities. There I'll drop casts on `ToolGson.jsonToBean`, whose generic signature probably already yields the requested class, and on `adapter.getData().get(...)` and `adapter.getT().get(...)`, where the adapter is probably typed to `InventoryDateDetail`. A test should pin down that a balance smaller than the due amount still gives a negative `ow2`. It should also check that a deduction above the balance is clamped to exactly the balance.